The cart screen's quantity and adapter wiring is hard to follow. The adapters for last viewed products, favourites and smart recommendations are built through an extra wrapper lambda with the cast buried inside it. The basket quantity callback lists its arguments as new quantity, position, old quantity, which is an unusual order. I want the adapter declarations simplified and the callback to read position, old quantity, new quantity. The request the cart sends when a spinner changes must stay exactly as it is, with the spinner's selection still arriving as the quantity, and a missing user email should go out as an empty string.

Today each of `lastViewedAdapter`, `favoriteAdapter` and `smartRecoAdapter` is a `by lazy { CartPageLoader(this, n).invoke() as X }` property. The loader already behaves like a zero-argument function, since it is invoked with no arguments, so the lambda only exists to call it and cast the result. That makes the delegate harder to read than it needs to be. `onQuantityChangedFromBasket` takes `newQuantity, position, oldQuantity, entryCode, entryNumber, analyticsUiModel` and forwards them in that same positional order to `UpdateCartFunction`. That function puts its first argument into `qty` and its fifth into the request's entry number slot.

For the adapters, I plan to hand the loader straight to `lazy(...)` as its initializer instead of wrapping it. The property type then becomes whatever the loader returns, which is no longer the concrete adapter. So the cast moves to where it is needed: the three `adapter =` assignments in the recycler view init functions, and the three `submitList` calls for last viewed, favourites and smart reco. I considered keeping typed properties with an explicit type, but that puts back the same unchecked cast in another form. Casting at the few use sites keeps the declarations one-liners. The cast fails at the same points either way, so `CartPageLoader` must still return the right adapter for ids 1, 2 and 3. That mapping needs a look before I rely on it.

The quantity callback is the delicate part. I will reorder the parameter list to `position, oldQuantity, newQuantity, entryCode, entryNumber, analyticsUiModel` and forward in that same order. Because `UpdateCartFunction` is positional, whatever sits first still lands in `qty`. The spinner callers probably still hand the new quantity in first, so that value must keep reaching `qty`. I need to check every caller of `onQuantityChangedFromBasket` to confirm which value it passes in each slot. If a caller really supplies the row position first, the request would carry the position as the quantity, and I would have to fix that caller or the forwarding rather than ship it.

`UpdateCartFunction` needs matching edits. I will swap the names of its first and fifth parameters: the first feeds `qty` and the fifth feeds the entry number slot. I will leave a comment explaining that the spinner's new quantity arrives first. In the same place, `fragment.clientPreferences.userEmail` is null for a user without an email. I will send `""` in that case instead of passing null into `UpdateCartRequestDto`. The fixed `"current"` cart id stays, and the comment will say so. The code is still set on the view model before `updateCart` runs, as it is now.

Elsewhere, the gift basket adapter in the order completed handler is moved behind a `kotlin.Lazy`, so it follows the same lazily created pattern. The purchase attribute call there now logs success instead of a plain message. Neither change affects the cart flow, but they belong to the same pass.

A test should drive a quantity change through `onQuantityChangedFromBasket` the way the spinner does. It should assert that the built `UpdateCartRequestDto` carries the selected quantity as `qty`, the row's entry number as the entry number, the product code as `code`, and `"current"` as the cart id. A second case should clear the stored email and check that the request carries an empty string. For the adapters, opening the cart and submitting the last viewed, favourites and smart reco lists should bind the expected adapter types without a cast failure.